Screens that use the three-row arrow binding can only get at the rows as arrowRowOne, arrowRowTwo and arrowRowThree. Callers have to remember which position holds the model, the name and the serial number. Rows should also be reachable by field names that say what they show, so device-detail code reads clearly and is less likely to pick the wrong row.

Today BaseArrowRowBinding stores its three TextWithRightArrowView rows in argument order as arrowRowOne, arrowRowTwo and arrowRowThree. The class comment warns that ArrowRowBinding3 passes bindings 2, 1, 3, so the positional names do not match layout order. Callers that want the model, name or serial-number row have to know that mapping. I will add final aliases after the positional assignments: modelItem points at arrowRowOne, nameItem at arrowRowTwo, and serialNoItem at arrowRowThree. I am keeping the old fields rather than renaming them, so existing users keep compiling. AbstractFormBinding gets the same alias treatment.

The mapping is the main risk. The reordering in ArrowRowBinding3 means I should check, for each subclass, that row one really shows the model before callers rely on modelItem. I should also move callers over to the new names where that reads better. A test should inflate each subclass and check that each alias is the same instance as its positional field and shows the expected label.